The composable screen bodies in the records UI are very hard to read and maintain. Every interaction with the composer goes through single-letter members such as Q, p, G, a0, h, f, x and L, plus bare fields O and P, and a static setter whose name is also one letter. Reviewing group balance, remembered values or skip logic means memorising what each letter does. I want these screens, including the search screen, login button content, list items and navigation entries, to talk to the composer in self-describing terms, with exactly the same runtime behaviour.

Right now the search screen's invoke casts its second argument to I.p_2 and drives composition through cryptic calls. Q opens a replace group and p(false) closes it. G reads the remembered slot and a0 writes it. h and f are change checks, x asks whether skipping is allowed, and L skips to the group end. Node setup uses U, l and d0, and field O flags insertion. I.d_2.Q sets the measure policy, local map and modifier on the node. The class comment even has to explain Q/p(false) pairing. None of this is wrong, but every future edit risks a slip nobody can spot.

The problem is naming. The logic is fine. So I'll move the screen onto a Composer type whose members describe what they do. Q becomes startReplaceGroup, p becomes end, G becomes rememberedValue and a0 becomes updateRememberedValue. h becomes changedInstance, f becomes changed, x becomes getSkipping and L becomes skipToGroupEnd. U, l and d0 become startReusableNode, createNode and useNode. O and P become inserting and compoundKeyHash, and m becomes currentCompositionLocalMap. The node property writes go through a named helper, ComposeHelpers.set. I considered adding comments beside each opaque call instead, but that doubles the text without making the calls themselves clearer. A wrapper object around I.p_2 would also work, but it adds an allocation and indirection in a hot path. A straight type and member rename keeps the call sequence identical.

Behaviour has to be preserved exactly, so I'll keep every call in place and only change names. Each startReplaceGroup key stays the same integer. The Success branch still opens two nested groups and closes both. The fallback branch still opens and closes -1595504938 before throwing NoWhenBranchMatchedException, so the group stack stays balanced even on that path. The final end(true) still closes the column node. The change checks that combine with the non-short-circuit | must stay non-short-circuit so the slot reads happen in the same order on every pass. The comment near them still says "h/f" and probably deserves a follow-up look. The key hash write still happens only while inserting or when rememberedValue differs.

Other places receive the same composer object and cast it. The login button content, the record list content lambda, the navigation screen composables and probably more all need to switch to the same Composer type in one go. Mixing types would break those casts at runtime. Those files also use consume in place of k, and the list item uses changed(index) for the int overload that used to be d. I'll make sure each mapping there is the same one-to-one rename.

For edge cases, the skip path has to still be taken only when the masked dirty bits match 18 here (0x13 mask) and skipping is allowed. The remembered onQueryChange reference and list content lambda must still be rebuilt only when their inputs change or the slot holds the empty marker.

A test should pin these down. It should recompose the search screen with an unchanged view model and check the same onQueryChange and content instances come back. It should swap the view model and check they are rebuilt. It should move through the Loading, Empty (blank and non-blank query) and Success states and check the right messages appear without group imbalance errors. It should also check that toggling syncing or progress shows and hides the banner and indicator as before.